The registration-password screen keeps its own hand-maintained record of whether it has been destroyed, set in onDestroy, so that late results from its background tasks do not touch the window. The platform already tracks this state, and keeping a second copy adds fields and can drift. The screen should rely on the single platform-reported state, with late results behaving as they do today.

Today the activity holds a private mDestroyed boolean, flips it to true in onDestroy right after super.onDestroy() and before stopDeleyTimer(), and checks it in two onPostExecute callbacks. In the registration task the check guards the progress dialog dismissal, and a second check after the local login via AirApplication.mBlUserInfoUnits.login returns before building the BLAlert, so the login is still recorded even if the screen is gone. In the other task, which returns a BLBaseResult, the check returns before dismissing blProgressDialog. The flag only mirrors what Activity.isDestroyed() already reports, so I want to drop the field and its assignment and ask the framework in those three places. That keeps one source of truth and leaves every guarded branch as it is.

Because onPostExecute runs on the main thread, it cannot interleave with onDestroy, so the framework's flag should be set by the time any later callback runs, much as the hand-set flag was; the exact point where the framework sets it is probably no earlier than the custom flag. isDestroyed() is only available from API 17, so the project's minSdk still needs a look before relying on it. A test should destroy the activity while each task is pending and then deliver its result: the registration task should still perform the login but neither dismiss the dialog nor show the alert, and the other task should return without touching the dialog. A result that arrives while the activity is alive should behave unchanged.